The seller "add product" list item binding does not rely on the standard androidx data-binding adapters to fill its text fields and the selection checkbox. It routes these through a project-level BindingAdapters helper, and sibling item bindings use an unclear g.i.b.g_2 class. The result is inconsistent behaviour across list items and a dependency on helpers that may drift or disappear. This item should set its labels, checked state and two-way checkbox listener through the regular androidx adapters. It should keep working exactly as users see it today, with the selection still written back to the product's isSelected.

Right now ItemSellerAddProductBindingImpl imports common.binding.adapters.BindingAdapters. In executeBindings, when either dirty bit of 0x3 is set, it calls BindingAdapters.setText on mboundView2 through mboundView7 with the formatted name/entity id, price, attribute set, status, type and SKU strings. It calls BindingAdapters.setChecked on the MaterialCheckBox mboundView8 with dataIsSelected. Only on the 0x2 pass does it call BindingAdapters.setCheckedListener with a null listener and mboundView8androidCheckedAttrChanged. The product image goes through com.lorvilia.lansalor.helpers.BindingAdapterUtils.setImageUrl. The constructors and the inverse listener field use bare DataBindingComponent and InverseBindingListener names.

The need is consistency and fewer moving parts. The text and checked attributes here are plain android:text and android:checked, and the library already ships adapters for them. Sending them through a custom helper means this class depends on whatever that helper does. Some of the other item bindings in the same group go through g.i.b.g_2, whose purpose is unclear from its name. I want every one of these classes to call androidx.databinding.adapters.TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners directly. The two-way flow should then be the library's own. As far as I know, the library setChecked only touches the view when the value actually differs. That matters because the inverse listener writes back into data.isSelected, and redundant updates could otherwise bounce.

I'll fully qualify androidx.databinding.DataBindingComponent and androidx.databinding.InverseBindingListener in the constructors and the listener field. Then this file no longer depends on how those short names get resolved, and I can drop the BindingAdapters import cleanly. I'm leaving the image call to BindingAdapterUtils.setImageUrl alone. Image loading with a URL and a null placeholder is a genuinely custom attribute, not something the standard adapters cover. The dirty-flag structure stays as it is: 0x3 drives the values, and 0x2 installs the listeners once.

Edge cases are few but real. Any of the text values can be null when data is null, because the locals default before the data block runs. The library setText accepts a null CharSequence, so that should be fine. dataIsSelected is the boolean computed from data. The setListeners call receives a null OnCheckedChangeListener alongside the inverse listener, and I need it to still fire mboundView8androidCheckedAttrChanged on user toggles so data.isSelected updates.

The same treatment goes to ItemCreditMemoFormItemBindingImpl, ItemSellerTransactionOrderBindingImpl and ItemProductCategoryChildBindingImpl, plus any further item bindings using the old helpers. The credit memo item also needs TextViewBindingAdapter.getTextString in its inverse handler and setTextWatcher for the refund quantity field. After that I still need to check whether common.binding.adapters.BindingAdapters or g.i.b.g_2 has any remaining callers. If not, they are candidates for removal, but I'm not assuming that yet.

A test should inflate the add-product item and bind a ProductCollectionData. It should assert that the six text views show the same formatted strings as before and that the checkbox reflects isSelected. Tapping the checkbox should flip isSelected on the model. Rebinding with an unchanged value should not re-trigger the inverse listener. A similar check on the credit memo item would pin down that typing in the refund quantity field still writes qtyToRefund.